The five-field record model is split across several near-identical classes, such as PrimaryRecord, ProfileRecord and AddressRecord. Each screen picks one for no clear reason. The Thozhilurappu detail screen should use the same shared event record type as the Thozhilurappu list, its adapter and the news and information screens, so the models stay consistent and easier to maintain.

Right now ThozhilurappuDetailActivity holds a PrimaryRecord in its item field. parseDetail builds one with five null constructor arguments and fills it from the JSON. The list activity and ThozhilurappuAdapter are moving to EventRecord for the same five-field shape. NewsFragment and InformationFragment are moving to it as well. If the detail screen keeps PrimaryRecord, two types would still describe one concept, and that duplication is what we want to remove. I can just swap the import, the field type, the return type of parseDetail and the constructor call. This assumes EventRecord keeps the same five-argument constructor and the same accessors and setters that parseDetail and the rest of the activity use, so I still need to check that.

I won't change any parsing logic. The activity only gets an id from its intent, not the record object, so nothing crosses screens as PrimaryRecord. I'll confirm that. Once no references to PrimaryRecord are left, it can probably be deleted. A test should check that parseDetail fills the same fields from a sample response as before.